In the send flow's asset list, the highlighted asset must follow the rail the transfer state actually holds. Today the list compares each option against a different state field, so the highlight can fail to track the user's choice. Both list variants need fixing.

WalletListContent builds the asset rows in two loops, the second over transferViewModel2.getActiveAssets(). Each row decides isSelected by comparing the option's rail with this.uiState.selectedRail. The send state now probably carries the chosen rail as `rail`, as the new send screen built on SendUiState suggests, so the list is reading the wrong field. The selection mark then drifts from what the view model holds, or the code no longer matches the state type. I need to confirm the field name on the state class before relying on it.

The fix is to read uiState.rail in both loops. I am not adding a second field or an alias, because that would leave two sources for one fact. The composer.Q/composer.p(false) bracketing and the per-variant keys stay exactly as they are. This change does not address the existing comment's point that two options on one rail both appear selected. A test should choose an asset and check that exactly the option with the matching rail is marked, in both list variants.